The harvest PDF report code has drifted from the rest of the app. It still reaches crop and variety information through an accessor path on Harvest that the model no longer offers. It calls a FarmUtils HTML helper under a name that no longer matches the utility class. The harvest table also formats its Income column differently from the Unit Cost column beside it. The report needs to build against the current Harvest/Planting model and FarmUtils API again. Income values should read as currency, consistent with Unit Cost, so exported harvest records look coherent.

Right now the report class builds its harvest rows in two places. One works from raw column values, the other from a Harvest model instance. The model-based path gets the crop name, the variety name and the harvest unit through harvest.getCropDetails(). That chain doesn't match how the rest of the code now reaches this data. The harvests list goes through getPlanting(), then getCrop() or getCropVariety(), and the variety's name comes from getName(), as it also does in the planting report. The report-generated dialog also calls FarmUtils.fromHtmlCompat, and the sibling report builder is moving to FarmUtils.fromHtml. I'll align this class with those, pulling crop, variety and harvest unit from harvest.getPlanting(). I won't add a compatibility shim on the model, because the planting is already the thing that owns crop and variety.

Separately, Unit Cost cells go through FarmUtils.formatCurrency while Income cells go through FarmUtils.formatAmount, in both row builders. That makes two adjacent money columns render inconsistently. I'll switch Income to formatCurrency in both places so the two paths can't diverge. I'll leave the display guards as they are: an income or unit cost that isn't greater than zero still shows "-". The running total still adds every harvest's getAmountIncome(), as the existing comment says.

Other callers probably need the same sweep. The sibling report builder and the list fragments are already being moved onto the current names, such as currentDateTimeString for report dates. Other code in the project that still uses getCropDetails or the old helper names still needs a look. A test should build a harvest whose planting has a known crop, variety and harvest unit. It should check that those land in the Crop, Variety and Units cells, and that a positive income renders with the same currency formatting as unit cost. It should also check that zero income shows "-" but still counts toward the total.